CompositeLogHandler depends on the concrete array-backed list: it reads a raw size field through a cast to ArrayFixedList. This means any other list implementation would break it. The handler should work against the general list abstraction, without casts, so the list type can change freely.

Today CompositeLogHandler stores its handlers as a FixedList. In both log and isLoggable it bounds the loop by casting to ArrayFixedList and reading the public size field. That ties the class to one implementation. A list of a different concrete type would fail with a class cast at the first log call. The factory already builds the empty no-op list and the sized builder through FixedList and ArrayFixedList statics. I am moving those to the Lists type (Lists.FLAGS, Lists.of(), Lists.builderWithSize), so the handler should take Lists as well.

I could keep the cast and only swap the field type. But that keeps the coupling I want to remove. Asking the list for size() instead says what the loop actually means. The loop bodies stay the same: forced records still go to every handler, and isLoggable still returns true on the first match. Other users of FixedList or ArrayFixedList probably need the same migration and still need a look. A test should cover the empty composite (nothing logged, not loggable) and a multi-handler list built through the builder.